The traffic line on the OpenVPN expert screen shows the wrong connection time. It is far too large, as if the elapsed time were read in the wrong unit. It should show the real hours, minutes and seconds since the connection started, so users can trust the timer.

updateStats builds the traffic line from getTrafficCounters() once a second. It passes counters.durationMillis straight to AppHelper.formatDurationHms. The field name says milliseconds. The displayed value being far too large fits a formatter that reads its argument as seconds, though I still need to confirm that in AppHelper. If so, ten seconds connected would show as about two and three-quarter hours. The simplest fix is to divide by 1000 at the call site. Integer division drops the partial second, which is fine for a display refreshed every second. I would rather not change formatDurationHms to take milliseconds, because other callers probably pass seconds already, and I need to check them before touching it.

A test should fix the counters at a known duration, for example 65000 ms, call updateStats, and assert that trafficText shows the matching h:m:s string rather than one about a thousand times too large.